When a video is tapped to go fullscreen, the wrong top view slides away: the animation targets emptyLayout rather than the header above the video pager. That header stays visible in fullscreen. Tapping should hide the pager header along with the ad view.

In the default branch of the click handler, when barsShown is true, the tap animates emptyLayout upward by the negative of its getBottom() and nativeAdView downward by its getBottom(), both with an AccelerateInterpolator. It then clears barsShown and adjusts the window attributes for fullscreen. The top bar the user actually sees is the pager header, so animating emptyLayout leaves the header on screen. The fix is to point the upward translation at pagerHeader, which ActivityVideos probably needs to expose as a field the listener can reach. I am keeping the same offset rule, negative getBottom(), so the header clears the top edge the way the ad clears the bottom.

The opposite path, showStatusBar, probably resets translation on emptyLayout too. It needs a look so it restores pagerHeader, or the header stays off screen after a second tap. The comment should name pagerHeader. A test should tap once with barsShown true and check that pagerHeader's translationY ends at minus its bottom and barsShown becomes false. It should then tap again and check the header comes back.